In CupmRmiImpl, the cached user permission check and its core variant repeat the same loop. Each one walks the user's held roles, filters them by ou (null means any), and asks whether a role grants the action on the natural name. Any fix to the filtering has to be made twice. The two checks should share one piece of logic and keep answering exactly as they do now.

The cached check gets the user's User2Role list from the holdings map, filling it on a miss. It then returns true for the first role whose ou matches, or for any role when ou is null, and for which checkRolePermission is true. checkUserPermissionCore does the same over a fresh holdings(usercode), except it calls checkRolePermissionCore, which hits the database directly. The only real difference is which role check runs. I'll move the loop into one private helper that takes the held list, ou, naturalname, action and a boolean saying whether to use the core check.

Passing the role check as a functional argument would also work. It is awkward here, though, because both role checks throw Exception, so a plain flag is simpler. The ou test must stay ahead of the role check so the short-circuit still skips permission lookups for roles in another ou. I'll fetch getRoleid().toString() once per role. Callers are untouched. Existing tests of both checks should still pass. A test worth keeping pins that a role held in a different ou does not grant permission, and that a null ou accepts any held role.